On the places tool page, the app bar action's icon is tinted the same blue as the bar when online, so it is hard to see, and it has no word beside it like other pages' actions. Also, leaving the page with the phone's Back does not tell the opening screen, unlike leaving by the app bar's arrow. So the menu and profile statistics are not refreshed. Both ways out should count.

Today the network check in PlacesToolFragment tints the menu item's icon R.color.app_penguin_blue when online and a greyed colour when offline, and sets menuItem.isEnabled to match. On the bar's blue, the blue icon nearly vanishes, so I tint it white instead. Other pages, WebViewFragment's checkmark and the map picker, are getting a word beside their icons through showWordBesideIcon. I call it here too, after isEnabled is set, and pass ::onMenuItemSelected so a tap on the word does the same thing as a tap on the icon. The offline branch stays greyed and not tappable. It all runs inside the existing try/catch, so a failure there still only leaves the item as it is.

The back path is the other half. The app bar's navigation click posts an empty result under "PLACES_TOOL_BACK_NAVIGATION_KEY", and MainNavigator.openPlacesTool listens for it. But it passes backNavigationKey = null, so the phone's Back never posts the result. I set that key to PLACES_TOOL_BACK in the navigator and note it in the comment here. I prefer this to a second back handler in the fragment, because it reuses the listener that is already there. Tests should tap the visible "Back" word and check two things: that the menu clears its last-user-request timestamp, and that the profile statistics are fetched again and show a footprint posted while the page was open.